Deep links tapped on the categories screen go through a shared deep-link navigation helper. This screen has no navigation host to resolve them. Tapping such a link should open its destination through the app's own link handling, and the categories screen should still close afterwards.

Today navigateByDeepLink hands the URL to deepLinkNavigation.navigate together with nonNullActivity, and then finishes the host activity so that back does not return here. That helper probably expects a navigation host the activity does not provide, so it is the wrong tool for this screen. I'd rather fire an ACTION_VIEW intent for the parsed URI, limited with setPackage to our own package name. That way the app's own link receiver resolves it and no outside app gets picked. I'm leaving the existing finish() call in place.

Edge cases still need a look. If no activity in the package matches the URI, startActivity probably throws ActivityNotFoundException, and a malformed URL may resolve to nothing. If deepLinkNavigation has no other use left in this fragment, its injection can go. A test should check that the started intent carries ACTION_VIEW, the parsed URI and our package, and that the activity ends up finished.